Each client test helper carries its own copy of the same setup: getting the Minecraft client, resetting to a fresh unlocked player, and the mod id prefix. The copies drift apart. Setup should be defined once and shared by every client test, so that a fresh player means the same state everywhere.

Right now ClientPlay has its own mc(), which starts the game through Play.game() and returns Client.client(). It also has fresh(), which is Play.reset() followed by Play.unlockAll(). Drive has a second mc(), a MOD constant, and a plot() that resets the client's remembered BuildMode and DismantleMode choices and Ctrl state by hand. ClientStartTest has its own client() that closes any open screen. Play is gaining mc(), world() and MOD, and its reset() is taking over the clearing of the client's remembered choices. After that, the local copies in ClientPlay are redundant, so I am deleting mc() and fresh() here.

To keep call sites short, I am statically importing mashup.Play.*, so screen() resolves to Play's mc() and click() calls run(). The host.Client, class_310 and Play imports are no longer needed. Every former caller of ClientPlay.fresh() has to move to reset() plus unlockAll(), and I still need to check those callers. Tests should show the same screen and click behaviour as before.